The SelectPort interface declares setValue, setValueWithSnap and setValueWithCaeSetObjectInfo with placeholder parameter names such as paramPort1, paramView2 and paramInt. A caller can't tell which pick is which, or what the trailing integer means. The parameters should carry descriptive names that match the related selection interfaces and their implementations, so the API explains itself.

In SelectPort, three setters take arguments named only after their types. The worst case is setValueWithSnap, which takes a snap type and then two Port/View/Point3d triples named paramPort1, paramView1, paramPoint3d1 and paramPort2, paramView2, paramPoint3d2. Nothing says that the first triple is the cursor pick and the second is the snap point marker. The class Javadoc says the selections are held in a fixed order, but the names don't show that order. In setValueWithCaeSetObjectInfo, paramInt hides the fact that it is a selected subtype id. I am renaming these to value, cursorView and cursor, then cursorValueSnapType, cursorValue, snapPointMarkerValue, snapPointMarkerView and snapPointMarkerCursor, and finally selectedSubType and selectedSubtypeId.

The same renaming goes into SelectPort_impl and into SelectControlPoint and its impl, so that all the selection wrappers read alike. Java parameter names are not part of the method signature or the JNI symbol, so the native bindings, the types and the argument order all stay as they are. A compile check is enough to confirm this. It is also worth checking that any RMI stubs for these methods still forward the arguments in the same order.